The hand-written Moshi adapters, including ThemeResponseJsonAdapter, import the error helper under the alias c_2 and call it through two single-letter methods, w and o. Nobody reading an adapter can tell which call reports an explicit JSON null and which reports a key that never appeared, so the two failure paths are easy to mix up. The calls should instead read plainly, with JsonErrors named directly and meaningful method names. Parsing behaviour and the arguments passed must stay exactly the same.

Today ThemeResponseJsonAdapter imports unnamed.JsonErrors as c_2. Inside the selectName loop it throws c_2.w(name, jsonName, reader) when an adapter returns null for gradient, buttonColor or buttonTextColor. After the loop it throws c_2.o with the same arguments when a field is still null. From the way it is used, w is the explicit-null failure and o is the missing-key failure, but nothing in the names says so. The comments in the sibling adapters have to explain this in prose; PlaceDetailGeoPointJsonAdapter even mentions c_2.o by name in one.

I'll drop the alias and call JsonErrors.unexpectedNull for the in-loop case and JsonErrors.missingProperty for the post-loop case. These names follow the meaning Moshi gives that split. I could keep the alias and only add comments, but the alias is the real problem: every call site stays opaque. Renaming the methods on JsonErrors itself means that object needs a look. Either the new names must exist there, or w and o get renamed. Every adapter that uses c_2 must be updated together, or the build breaks. That includes the status, subscribe body, gift home, box, geo point and onboarding adapters, plus any I haven't opened yet. The stale comment that names c_2.o should be reworded too.

Argument order and the reader argument stay the same, so behaviour shouldn't change. A test should pin this down for each field. An explicit null must still raise the unexpected-null error while the value is read. An absent key must raise the missing-property error after endObject. Unknown keys must still be skipped.